The voucher group list misbehaves around loading. A refresh can request the wrong status when the selected tab changes while a load is pending, so rows tagged with one type may come from another. The shared list is emptied and filled off the UI thread while the adapter is still showing it. After a refresh, infinite scroll can stay disabled. A failed or redirected "load more" skips a page and stops paging for good. Connections are not always released when a request fails. Loading should be consistent, safe to retry and should not leak connections.

Right now `VoucherList.doInBackground` builds its URL from the activity fields `page` and `to_show` when the background work runs. Each parsed row, though, is stamped with `setVoucher_type(type_show)`, the value the task got in its constructor. If the user switches tabs between creating and running the task, the request asks for one status and labels the rows as another. I will send `type_show` as the `status` parameter so the request and the labels always agree. `page` stays a run-time read, and the comment will say only that.

The bigger problem is that `model_vouchers.clear()` and `model_vouchers.add(...)` run inside `doInBackground`, on the same `ArrayList` the adapter holds. The RecyclerView can lay out or scroll against a list that another thread is changing, and that can throw or show broken rows until `notifyDataSetChanged` finally runs. Clearing only on an OK status already keeps old rows when a call fails. I want to keep that behavior and move the change itself onto the main thread. So the background thread collects rows into a task-local list and marks that an OK response arrived. `onPostExecute` then clears `model_vouchers`, adds the collected rows and notifies, all in a row. A non-OK status that is not a login redirect leaves `loaded` false, so the rows already shown remain. I considered copying the list or locking it, but the adapter holds the reference and does not lock, so swapping on the UI thread is the simpler fix.

Paging state is also stuck. The comment near the `setOnLoadMoreListener` registration says the flag is cleared in `onLoadMore` and set again only in `VoucherListMore.onPostExecute`. Nothing restores it after a full refresh, so if a refresh replaces the list while load-more is off, scrolling never fetches more. On a successful `VoucherList`, I will set `run_scrollistener` to true and call `scrollListener.setLoaded()`, and update that comment to name both tasks.

On `VoucherListMore`, a `no_connection` result or a `login` redirect currently falls through to an alert or the login check. `run_scrollistener` stays false and the listener stays in its loading state, so paging is dead. The page counter has also probably already been advanced before the task ran, which I still need to confirm in `onLoadMore`. Retrying would then skip that page. On those failures I will decrement `page`, re-enable the flag and call `setLoaded()` before the existing alert or login handling. The success path keeps its existing rule, where more than two new rows re-enable paging and `setLoaded()` is called only if at least one row arrived. I will just make that comment clearly about that branch.

Both tasks open an `HttpURLConnection` and close the reader only on the happy path. An exception from `getResponseCode` or `readLine` leaks the stream and the connection. I will wrap the read so the reader is closed in a `finally` block, and wrap that in one that calls `con.disconnect()`. Exceptions still reach the existing outer catch that sets `no_connection`.

Tests should check that the requested status matches `type_show` even after `to_show` changes, and that `model_vouchers` is unchanged until `onPostExecute`. A non-OK or failed refresh should keep the rows already shown. After a successful refresh, load-more should fire again. A failed load-more should restore `page` and fetch the same page on the next scroll. A read that throws should still disconnect.